The workout history list and the route map read a finished workout's distance and heart rate from record fields named extraX and extraY, with a third one named extraW. These names say nothing about what they hold, so it is easy to show the wrong value or compute pace from the wrong field. The fields should have names that plainly say distance, heart rate and sport UI type, and every screen that reads them should follow. The pace-seconds formatting helper should come from the app's own util package. What users see must not change.

Today the watch history adapter builds each row from a WatchSportContract record. The heart-rate text comes from extraY, written as "BPM n" when the language is ar or iw and "n BPM" otherwise. When both duration and extraX are nonzero, pace is duration divided by extraX. The seconds part is formatted with NumberFormatUtils.formatNumber and padded to two digits, and the distance detail is GPSUtils.showUnitDistance of extraX. The GPS arrow and icon show only when gpsDataList is longer than 10 and extraX is above 0.0f, and the same check runs again when the row is clicked.

The trouble is the names. extraX is really the distance and extraY is really the heart rate, but nothing at the call sites says so. The comments in the adapter have to explain it. The map activity also reads extraX as the distance it formats. With three fields called extra-something, one wrong letter gives a heart rate divided into a duration, and nobody notices. So I am renaming the fields in the record: extraX becomes sportDistance, extraY becomes sportHR, and extraW becomes sportUIType. I am also updating the toString note that says which fields it leaves out.

I could add descriptive getters and keep the old fields. But the record uses public fields everywhere, so both names would live on and new code could still reach for extraX. A plain rename lets the compiler find every reader. Because the class is Serializable, I still need to check whether these records are ever stored or passed between components by field name, through Java serialization or Gson. If they are, the rename changes what is read back. The database mapping probably copies values column by column into these fields, so I need to check that it now writes to the new names.

The behaviour must stay the same. The guard still needs both duration and distance to be nonzero before dividing, so a zero distance still falls back to "--" in both detail fields. A non-empty heartOrigin still overrides the computed pace. The seconds string now comes from NumberFormatUtil.formatNumber in com.ixtevia.motowatchlite.util. It has to format real_speed % 60 with zero decimals exactly as before, or the padding rule that turns 365 into 6'05'' would break. A heart rate of zero still prints as "0 BPM", as it does now.

Beyond this adapter, WatchSportMapActivity has to read sportDistance for its distance text. Any DAO or sync code that fills or reads these fields has to move to the new names. The phone-side SportHistoryAdapter is getting the same treatment, reading distance instead of extraA on SportContract.Sport, and it should follow the same naming.

A test should bind a record with sportHR 72 and check for "72 BPM", and for "BPM 72" under an Arabic locale. Duration 1800 with distance 5 should give 6'00'', and duration 365 with distance 1 should give 6'05''. Zero distance should give "--". The GPS arrow should show only when gpsDataList is longer than 10 and distance is positive, and the map should show the same distance value as before. A test that reads a record back from the database should confirm the renamed fields are filled in.